Comments in SonosScreen describe group pairing using unclear one-letter names like impl.R and impl.U. A reader can't tell which composer operations they mean, which makes the block-count invariants hard to verify. The comments should name the operations readably.

The code in SonosScreen tracks balanced composer groups by hand. Each open call has to be matched by a close, such as impl.r(false) or m0.c_2.r. The comments that explain this invariant refer to "impl.R" and "impl.R/impl.U". Those names are unclear, and they don't match how related comments in other places are being phrased, which now say startReplaceableGroup. So in the comment on the early skip return, the one on the impl.r(false) that pairs with the call made before the null check on text, and the note about the kind that opens nine blocks, I'll write impl.startReplaceableGroup and impl.startReusableNode instead.

I'm only touching comment text. The calls themselves stay as they are, impl.r and m0.c_2.r included, so behavior doesn't change. I'm deliberately not renaming the call sites, because that is a bigger change and would need checking against the real composer API. I should still check that startReusableNode really is the right reading for U in the nine-block sequence before I commit to it. No test is needed beyond confirming that the file still compiles.